Whenever the app comes back to the foreground, it asks again for storage access, even after the user has refused. On newer Android versions this opens the all-files-access settings screen each time. A refusal should be respected: the storage request should appear at most once for as long as the main screen stays open, not on every return.

Right now the storage check in MainActivity runs from onStart. Whenever hasPermission is false, it fires the request. On SDK versions above Q that means the MANAGE_ALL_FILES_ACCESS_PERMISSION settings intent; on older versions it is the WRITE_EXTERNAL_STORAGE request. Both use request code 2. A refusal leaves hasPermission false, and returning from the settings screen itself triggers onStart, so the user can get caught in a loop. The fix is a private storageRequested field on the activity. I set it just before issuing the request and add it to the condition.

I'm keeping the flag on the instance rather than in persisted preferences, so a fresh launch can still ask. The class comment should then say "on each launch" instead of "launch or start". One edge case: a configuration change that recreates the activity resets the field and could ask again. There is an onConfigurationChanged override, so some changes are probably handled in place, but that still needs a look. A test should show the request is issued once across repeated onStart calls while permission stays denied, and is not issued when permission is already granted.